The prom request form no longer compiles against the shared form base class, which now expects its layout, title and submit-button resources as overridable properties instead of getter functions. The guests and classmates sliders on that form are also configured with 0 where the other forms pass a real value, so they probably do not count in whole units. The form should build again and both sliders should move one unit at a time.

PromRequestActivity still overrides getMInflatableLayout, getMBottomStringResource and getMTitleStringResource as functions. The base form activity now declares these as properties, so those overrides no longer match anything and the build fails. The fix is to override mInflatableLayout, mBottomStringResource and mTitleStringResource as vals with the same R.layout and R.string values. A constant val fits, since these ids never change. YearbookRequestActivity uses a getter for mViewModel only because its value comes from another field, and MotivRequestActivity needs the same resource-property rewrite as this form.

In setupActivity both setupSeekBar calls pass 0 as the fifth argument, after the min, max and a starting 0. The books slider on the yearbook form is moving from 0 to 1 in that position, and the colour slider passes COLOR_PAGES_MIN_VALUE there, so that slot is probably a step size. A step of 0 would give no usable increments, or a bad calculation in the label. I'll set it to 1 for guests and classmates and leave the ranges unchanged. I still need to check how setupSeekBar uses that argument to confirm it. A test should drag each slider and check that the label goes up by one from GUESTS_MIN_VALUE and CLASSMATES_MIN_VALUE to their max values.